The denied-web-request review screens and related activities pass row models through intents and fragment arguments via an unclearly named helper, `k.a.g_2`, with calls like `c` and `a`. This is hard to read and to maintain. Row models should be wrapped and unwrapped through the project's standard Parceler API instead, with the same extra keys and behaviour.

Today `RequestReviewActivity.start` wraps the `WebCommonRowModel` with `g_2.c(item)` and stores it under "web_denied_row_model_extras". On first creation, `onCreate` reads it back with `g_2.a(...)`, casts to `WebDeniedRowModel` and loads the fragment. The helper's intent is plain from how it is used: `c` wraps to a Parcelable and `a` unwraps. Its name says nothing, though, and the same pattern repeats in the category selection activity, the review fragments, the context menu and the Kotlin approval-warning activity and view model. I'll switch every call site to `Parcels.wrap` and `Parcels.unwrap` from `org.parceler`. I'll keep the extra keys, request codes and casts unchanged so writers and readers still match.

Doing it across all those files at once matters. A half migration could leave one side wrapping with one API and the other unwrapping with another. Whether those are compatible still needs a look. The unwrapped type is generic, so the existing casts stay. The Kotlin list case keeps its `MutableList` cast. A round-trip test should check that a `WebDeniedRowModel` started through `start` arrives intact in the fragment.